The recommended-image popup loads its picture through Glide calls with unclear one- and two-letter method names and an option helper from the `image` package. It should use Glide's standard, readable API and still show the image center-cropped with a fade-in, so the code can be maintained.

In `PhotoPopup`, the image is loaded with `Glide.with(context).load(url).a(new com.bumptech.glide.request.i().d()).V0(ImageRequestOptions.create())`. What `a`, `i`, `d` and `V0` mean is unclear from their names, and `ImageRequestOptions` adds a dependency that the popup should not need. Going by context, the chain probably applies a center-crop request option and then a transition. I will write that intent directly with `apply(new RequestOptions().centerCrop())` and `transition(DrawableTransitionOptions.withCrossFade())`, and drop the `image.ImageRequestOptions` import. I choose the cross-fade as the intended transition. I still need to check that `ImageRequestOptions.create()` really amounts to that before I remove the last use of it here. The same cleanup is happening in the push-history holder, where placeholder, error, the `DATA` disk cache and `CenterCrop` replace cryptic calls, so the callers stay consistent.

The click listener on `imageView` is set right before the load, and it keeps calling `onImageClick`. This step does not touch the listener. A check should confirm three things: the popup shows the URL's image cropped to fill the view, the image fades in, and tapping it still reaches `onImageClick`.